The user profile model stores values under fields whose names don't match their content. The nickname sits in `email`, the city in `nickname`, the avatar path in `city`, and so on. Anyone reading the parser, the screens or the tests gets misled. The profile fields should carry names that say what they hold.

Right now `ResponseParser` fills `UserProfile` through mismatched names. "nickname" goes into `email`, "city" into `nickname`, "headerImageUrl" into `city`, "signature" into `address`, and the album list into `friends`. The screens follow the same mapping. `UserInfoActivity` builds the avatar URL from `city` and shows the nickname from `email`. The test asserts the same confusing pairs, for example "阿牛" against `user.email` and the picture path against `friends`. Adding comments to explain each mapping just spreads the confusion, so I'd rather rename the fields to `nickname`, `city`, `avatarUrl`, `signature`, `height`, `fansCount`, `goal`, `career` and `album`.

This is a rename only, so the parsed values and the behaviour must stay identical. `count` keeps its name. The parser, `UserInfoActivity`, `PersonalCenterActivity` and probably other readers all have to switch together, or they will silently read the wrong slot. The test should pin each JSON key to its new field, including `fansCount` as the int 4 and `height` as the string "175", and check that the first album entry's title is "/up/p.jpg".